The jigsaw game screen holds on to resources it no longer needs. Its sound pools are never released when the screen is torn down, and re-running the audio setup makes a new pool while dropping the old one unreleased. Each success screen also leaves a background thread running. Separately, the analytics event records the image that was selected, not the puzzle actually in play. Resources should be freed promptly and the event should report the correct image.

Right now the teardown block ends by destroying `adView`. Neither the fragment's own `soundPool` nor the `soundPool` that `boardView` owns is released. In the setup path, right after `setupAudio()`, a fresh `SoundPool` is built and assigned to `soundPool` with no check for an existing one. A second pass through that code therefore leaks the first pool's native resources. I'll release both pools in teardown, each guarded by a null check. In setup I'll release any existing `soundPool` before building the new one. One thing to check is that `boardView.soundPool` is always non-null once `boardView` exists, because I only guard `boardView` itself. Another is whether anything can still play a sound after teardown.

`showSuccess` creates a single-thread executor for each call, hands it a `DispatchTask`, and never shuts it down, so its thread lingers. I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. The submitted runnable still finishes, but the thread is freed afterwards. A shared executor field is an alternative, but I'd rather keep this change local. The JSON options read the image name from `selectedImageItem`. That can differ from the puzzle being played, so I'll switch it to `currentImage`. A test should check that the logged "Image" matches the current puzzle after a replay or next pick, and that repeated setup and teardown cycles don't pile up pools.